The video screen bindings still take the project's own binding component type rather than the standard data binding component from the androidx library. The video detail binding also juggles two different click wrappers, each with its own listener interface and field type, so some of its click fields are not plain view click listeners. I want the video detail binding, like the other video bindings, to accept the standard data binding component. Every click field should be an ordinary view click listener routed through one consistent mechanism. Each button must keep doing exactly what it does today.

Right now VideoDetailBinding implements two listener interfaces, ViewClickListener.Listener and ClickCallback.Listener. The four download listeners (start, pause, delete, download) are ViewClickListener instances with ids 4 to 7, and they reach handleDownloadClick. The watch-now, watch-later and rating listeners are ClickCallback instances with ids 2, 3 and 1, and they reach handleWatchClick. Those three fields are typed ClickCallbackHandler, while the download ones are View.OnClickListener. Both constructors take a BindingComponent and hand it to ViewDataBinding.mapBindings and to the super constructor.

Two things need to change. First, the constructors should take androidx DataBindingComponent, which is what mapBindings expects. The sibling bindings VideoInfoBinding, VideoPlayerBinding and VideoItemBinding are moving to it as well, so this class has to follow or callers will not line up. Second, the two wrapper types should collapse into one. I'm using a single IndexedClickListener that implements View.OnClickListener and calls back into an IndexedClickListener.OnItemClickListener with an int id and the view. The other bindings are being switched to the same interface, so all the video bindings end up with one click contract.

Since the class can now implement only one callback, onItemClick(int id, View view), I need a way to dispatch. One option is to branch on id ranges in onItemClick. The other is to keep handleDownloadClick and handleWatchClick unchanged and call both. I'm going with calling both. Per their documented contract, each handler only acts on its own ids, 4 to 7 for downloads and 1 to 3 for watch clicks. That keeps their presenter and null checks exactly as they are and keeps the changed surface small. Before relying on it, I still want to re-read both bodies and confirm that handleDownloadClick really does nothing for ids 1 to 3 and handleWatchClick nothing for 4 to 7. Otherwise one click could fire two actions. I'll drop the @Override annotations from the two handlers, since they no longer implement interface methods, and they stay public final.

The edge cases are straightforward. Ids stay as they are, so the mapping noted in the constructor comment still holds (4 start, 5 pause, 6 delete, 7 download, 1 rating, 2 watch now, 3 watch later). With no presenter set, download clicks are still dropped because that check lives in handleDownloadClick and I'm not touching it. An id outside 1 to 7 should fall through both handlers as a no-op. The dirty-flag logic, the 14-view count in mapBindings and invalidateAll setting flag 16 are untouched.

The watch listener fields become View.OnClickListener. Whatever reads them in executeBindings, or anything outside the class that used the ClickCallbackHandler type, needs a look to make sure it still compiles and that setOnClickListener receives them directly. I also need to check whether ClickCallback, ViewClickListener and ClickCallbackHandler still have users once every binding moves over, and whether BindingComponent is still needed. VideoInfoBinding is also switching to setContainedBinding for its included binding. That belongs to the same migration but doesn't affect this class.

A test should click each of the seven listeners and assert that exactly one matching presenter method fires. In particular, a watch click must not also trigger a download action, and the reverse. It should also check that download clicks with a null presenter do nothing, and that the binding can be built with a DataBindingComponent.